The IM flag on chat records is written as a bare literal 16 in several places across the encrypt and decrypt managers. Nothing ties that number to its meaning or to the other chat-record flag constants. It should come from one named definition, so the places that set it stay in agreement and readers can tell what the value means.

In EncryptCipherManager, two places build a chat record with `if (task.isImTask) 16 else 0` as the flag argument. One is the path that also sets readFlag from ChatRecordConstant.IS_AT_MASK. The other is a second path that passes taskId = task.id. DecryptCipherManager does the same with `if (isIMMessage(protocolMsg)) 16 else 0`. Its comment explains that the flags are OR-ed, so a received IM message gives 17. readFlag already uses a named mask from ChatRecordConstant, so the IM bit belongs there too, as IM_MASK with the value 16, and not as a local constant in each manager. A local constant would leave the encrypt and decrypt sides free to drift apart again.

The value must stay exactly 16 so that records already stored still decode the same way. For the same reason, the OR with receiverNotRead must still give 17. DecryptCipherManager needs the ChatRecordConstant import. I should also search for any other literal 16 used as this flag, for example in queries or in readers of the field. A test should check that an IM task produces a record flag of 16, and that a non-IM task produces 0.